The recently viewed screen only shows whatever happens to be in the session's product list. It never fetches the products the user actually viewed. Opening it should load those products from the server, newest first, so that the list is correct and the cart and favourite actions work on real rows.

Right now CollectOnceCoroutine only collects vm.userSession.productsFlow and copies each emitted list into uiState. Nothing ever fills that flow with the recorded recent ids, so the screen shows stale data or nothing. The load should be a suspend extension on RecentProductsViewModel. It reads the recorded ids, fetches those products by id, reorders them to match the id order, and writes them to productsSearchFlowWrapper. I call it once at the start of the collecting coroutine, before collect, so the first emission already reflects the server data. The sign-in dismissal reuses the same function to reload the list with the user's favourites, instead of keeping a second path.

There are edge cases. If the server returns null, the load bails out and leaves the list as it was. Products whose ids are missing from the recorded list sort to the end. The fragment's callbacks need to forward to the view model. The test should start the app, open a product card, and then check that the recent screen lists that product and that buying from a row adds it to the cart.